In the photo editor, a text that has been placed and confirmed with Done cannot be edited again. Tapping its corner on the canvas does nothing visible, and asking to edit a sticker only redraws the screen. Taps, drags and corner touches on the canvas also do not reach the screen's editing logic. While an item's editor is open, the whole menu area is dimmed, editor included, and the menu stays dimmed after the editor closes. Tapping a text's corner should reopen its words for editing, and the saved picture should show the new words. An open editor should be drawn at full strength, and the main menu should come back when the last panel closes.

Today `ImageEditActivity` wires only the save button to the presenter; the close button goes to `onBackPressed`. Nothing connects `itemView`'s events to `ImageEditPresenter`. So the presenter never hears about clicks, selection, additions, changes, swaps or replacements on the canvas. The two view callbacks meant to open an editor are stubs. `showTextEditor` only logs through `Logger2`, and `openItemEditor(index)` only calls `requestRender()`. `setMenuEnabled` sets the enabled state and alpha of the whole `menuContainer`, so anything shown inside it is faded to 0.5 as well, including the editor the presenter opens over the menu.

First I'll register an `ItemListener` on `itemView` and forward each event to the presenter handler of the same name, with two exceptions. The selected item's delete corner arrives as `onDrawEnd`, and I route it to `onItemDeleted`, which is how the video editor's panels treat it. It must not go to the drag-end path (`notifyItemDeleted`). The presenter's rule there for a picture sticker, a mask item, would remove every sticker the user merely moved. The text's flip handle arrives as `onItemTouched` and goes to `toggleItemFlag`. Matching the video editor keeps the two screens behaving alike. Routing everything by name would be simpler, but it would delete stickers on an ordinary drag.

With events reaching the presenter, `showTextEditor` can show `OverlayMenuFragment` through `showMenu(..., true)`. That menu holds the text field, Flip, Delete and Done. For `openItemEditor(index)` I make the sticker at that index current in `GraphicsManager` with `setCurrentItem(getItem(index))`, then show the same overlay menu. I'm assuming `showMenu`'s third argument adds the fragment to the back stack, as the existing `hasOpenPanel`/`popBackStack` pairing suggests, but I should confirm that.

For dimming, `setMenuEnabled` should touch only the main menu's own view. I find `MainMenuFragment` with `FragmentUtils.findFragment` and fade its view, doing nothing if the fragment or its view is missing. That leaves the overlay drawn at full alpha. To restore the menu, I add a back-stack listener that calls `setMenuEnabled(true)` once `hasOpenPanel()` is false. Whether the overlay closes through Done, Delete or Back, the last pop brings the menu back. Closing one panel while another is still stacked leaves the menu dimmed, which is what I want. With the log call gone, `TAG` and the `Logger2` import are unused and can go.

One edge case lives in the overlay fragment itself, which changes alongside this. If the user leaves a text through Back without pressing Done and it never got custom words, it should be removed rather than left as an empty placeholder. Done sets a flag so a confirmed text is kept. The activity doesn't handle this, but it matters now that the overlay can be reopened from the canvas.

The test should place a text "i" through the tools menu, press Done, and check the overlay is gone. It should then draw the canvas so `deleteIconBounds` is set and tap that corner with a real down/up pair. The field should come back showing "i". After typing "WWWWWW" and pressing Done, the saved JPEG should show the wider text, not the old one. A full-strength helper that walks the overlay's parents and asserts alpha 1 guards against dimming the editor again.